The driver exercise screens overcount study time. Each time the page is paused, the stored study minutes grow by the time since the fragment was created, not by the time since it was last shown. Leaving and returning repeatedly inflates the total. Each visit should add only the time actually spent on the page.

In DriverExercisesFragment, saveStudyMinutes measures the gap between a fixed creationTime and the current time using CalendarTitleHelper.dateOf. It then adds diff.minute to the value already stored in MMKV. onPause probably triggers this save. Because creationTime never moves, a second pause after resuming counts the first visible stretch again, plus the time spent in the background. DriverClassExercisePageFragment has the same flaw in saveStudyTime, with a fixed startTime, so both fragments need the same fix.

I'll make the timestamp mutable and reset it in onResume, so each pause measures only the interval since the page was last shown. Resetting it after saving in onPause instead would still count the time spent away from the page. The initial value set at construction stays as a fallback, but onResume overwrites it before the first pause. A test should pause and resume twice, with a gap between visits. It should check that the stored total equals the sum of the visible intervals only.